Several new screens (offers, refer-and-earn) need to share the home callback interface. Today the "view more" callback insists on a non-null view type, while category clicks are declared nullable. That makes implementers write defensive null handling for categories, yet it gives them no way to signal a view-more without a type. The nullability of the two should be the other way round.

HomeCallbacks currently declares onViewMore(viewType: String) as non-null. Its onCategoryClicked(postDetail: CategoriesModel?) is nullable, and a doc comment tells implementations to handle a missing category. The new OffersFragment and ReferalEarningFragment implement this interface. Some callers probably have a view type that comes from data and may be absent, so a non-null String forces awkward defaults at the call site. Category clicks, by contrast, always come from a bound list item, so nullability there is just noise. I'll make viewType a String? and make the category parameter non-null, dropping the now-misleading comment.

This breaks every implementer's override signature. ExclusiveFragment's onViewMore needs updating to String?. Every existing onCategoryClicked override needs to drop its `?`, and I still need to look through all HomeCallbacks implementers and adapters that call these methods. Anything passing a possibly-null category has to resolve that before calling. Implementations of onViewMore now must tolerate null, so I should check that none of them dereference viewType directly. The compiler pins most of this down. A test could check that onViewMore(null) doesn't crash the fragments that act on it.